The button composables (the filled, outlined and text variants, plus the shared icon-and-text row) call the composer through single-letter methods. That makes the change-tracking and skip logic very hard to read. It is also hard to check against the long comments that explain the dirty-bit slots. A reader cannot tell which call records a restart group, which compares a parameter, which decides to skip, and which reads a composition local. The same calls should read under the composer's ordinary descriptive operation names, consistently with the other screens, with no change in behaviour.

Each button function opens a restart group with `composer.u(key)`. It then fills three-bit slots of `dirty` for any parameter the caller left at zero. Equality checks go through `I(...)` for the modifier and `c(...)` for the boolean `enabled`. The lambdas `onClick`, `text` and `icon` go through `n(...)`. The body is skipped when `(0xB6DB & dirty) == 9362` and `z()` holds, by calling `e()`. Otherwise colours are read with `m(localColorScheme)`. The inner content lambdas repeat the pattern with mask `0x51` against 16. `iconTextRow` adds `f(-32859879)` for a replaceable group and `x(factory)` or `r()` when emitting nodes. One comment describes the slot filling in terms of "the call reports true", which only makes sense once the call has a name.

I am mapping each letter to what the surrounding logic shows it does. `u` becomes `startRestartGroup` and `f` becomes `startReplaceableGroup`. `I` and `c` both become `changed`, and `n` becomes `changedInstance`. `z` and `e` become `getSkipping` and `skipToGroupEnd`, and `m` becomes `consume`. `x` and `r` become `createNode` and `useNode`. The TextField, MealScreen and OnBoarding screens get the same treatment, so the vocabulary has to be identical everywhere.

I keep `n` distinct from `I` rather than collapsing everything into `changed`. The call sites themselves suggest the split: every function-typed parameter goes through `n`, and every value goes through `I` or `c`. Instance comparison for lambdas is a different question from equality for values. Folding them together would read as if a new lambda with equal behaviour counted as unchanged. The opposite merge also matters. `c(enabled)` becomes `changed(enabled)`, which relies on a boolean overload of `changed` existing alongside the object one. I need to confirm that the overload resolves to the primitive version and does not box.

Receiver types need care. `restartable` is an `f0.j_2`, but `innerComposer` inside the content lambdas is an `f0.i_2`. Both must expose `getSkipping`, `skipToGroupEnd` and `consume` under the new names, or the inner lambdas will not resolve. Some members stay as they are: `y()`, the `M` flag, `R()`, `a_5` and the calls on `m0.b_2`, `r4_2`, `m8.a_2`. I am not guessing at what those mean. The comment in `iconTextRow` mentions a `W(false)` closing the replaceable group. Whether that call should become an end-group name needs a look, so the comment and the code keep agreeing. The OnBoarding comment that says "n() compares it" will be stale once `n` is renamed, so it probably wants rewording too.

None of the numeric logic moves. The masks `0xB6DB`, `0x51` and `0x5B`, the targets 9362, 16 and 18, the defaulted slot values such as `0x30`, `0x180` and `0xC00`, and the group keys like 788528930 and -142532641 must stay exactly as they are. The keys identify groups across recompositions, and changing one would break slot-table matching. The `finalDirty` capture in the filled and outlined variants also stays. So does the direct read of `dirty` in the text button.

A test should pin behaviour, not names. Composing each button twice with identical arguments should skip the body on the second pass. Passing a new `onClick` instance should rerun it. Toggling `enabled` should rerun it. Passing no icon should take the `iconDefault` path. For `iconTextRow`, a null icon should emit only the text box, and a given icon should emit both boxes in order. All of that should hold both before and after the rename.